The payment screen's fragment still reads its view-model streams through Java-style getter calls, such as phonePeViewModel.getVpaResultLiveData() and homeViewModel.getOwnInfoLiveData(). The view models are meant to expose these streams as plain Kotlin properties, and screens across the app are being moved to property-style access. This fragment has to follow, so that it compiles against the updated view models and reads like the rest of the code. How the VPA, mandate, Cashfree order, own-info and loading observers behave must not change at all.

In observeViewModels the fragment subscribes to six streams on phonePeViewModel and one on homeViewModel, each through a getter call: getVpaResultLiveData, getMandateCreateResultLiveData, getCreateMandateResultLiveData, getMandateStatusLiveData, getCashFreeOrderIdLiveData, getPaymentLoadingLiveData and getOwnInfoLiveData. Every observer is bound to viewLifecycleOwner. Their bodies carry the real logic: closing openUpiAppBottomSheetDialog, stopping dotsAnimator through mainHandler, handling the ACTIVE, CANCELLED and FAILED mandate statuses, choosing between the web_sdk and Cashfree SDK paths, and toggling footerRow from the loading flag.

The need comes from the view-model side. The related screens are making the same switch: SafetyTipsFragment now uses tips and loading, NewPaymentFragment uses subscriptionAndNotes, ownInfo and error, and error objects are read through is_backend_error and message. So the streams are probably being exposed as Kotlin properties. If a view model declares a Kotlin val, a Kotlin caller cannot use the getX() form, so these call sites would stop compiling. Even while a Java getter remains, Kotlin lets callers use the property form, so the switch is harmless either way.

I am changing only how each stream is accessed, and I leave the receivers, observer lambdas and owners exactly as they are. I could rewrite the observers at the same time, for example tidying the stray semicolons after "val b = binding" or restructuring the Cashfree branch. But that would mix behaviour risk into a rename, and the comments about dismissal order and polling termination depend on the current structure. Method calls that are actions rather than stream accessors stay as calls, including homeViewModel.clearOwnInfo() and sharedViewModel.setOwnInfo(ownInfo). Other screens also keep some getter calls where the view model probably still exposes a function, such as getSaveProfileResponse and getPurchaseStatus, so I will only convert a name once I have confirmed the matching property exists. I still need to check each property name against the view models: vpaResultLiveData, mandateCreateResultLiveData, createMandateResultLiveData, mandateStatusLiveData, cashFreeOrderIdLiveData, paymentLoadingLiveData and ownInfoLiveData.

On edge cases: nullability and emission timing should not change. The observers already handle a null result, and the mandate-status observer does nothing when result is null. If a property turns out to have a different nullable type than the old getter returned, the compiler will flag it, and I should fix it without dropping those checks. The paymentLoading observer uses isLoading directly as a Boolean, so I should confirm that the property's element type is still non-null or still accepted there. Other fragments that observe the same view models probably need the same treatment, and I should search for remaining getX() call sites.

For tests, a clean build is the main gate. Beyond that, each observer should still react as before. A mandate status of ACTIVE with status true should stop polling and the timer. A CANCELLED or FAILED result should be acted on whatever result.status says. A false result from the mandate-create stream should dismiss a visible sheet. The loading flag should show and hide footerRow.